Timed posters whose description carries a "$$sec:" value with a space after the colon, such as "$$sec: 1", do not advance on their own. Depending on how the timing is triggered, the poster either stays put or the app crashes. Such values should be accepted the same as "$$sec:1".

Separately, when a poster fails to load while offline and the user taps refresh more than once, each attempt adds another network-change listener. Exactly one should be waiting for connectivity, however many times the load is retried.

Two code paths read the "$$sec:" timing. Both strip the prefix and pass the remainder straight to Integer.parseInt. The one in onStateChange has no try, so "$$sec: 5" leaves " 5", parseInt throws, and the exception escapes. The other path, which also sets ttsButton to state 4, is wrapped in a try. There the same input is swallowed, and the page just never moves on. The cause is the same in both places: parseInt does not tolerate surrounding whitespace. I will trim the remainder in both spots, and I will give the onStateChange branch the same try/catch the other path already has, so that text that is still not numeric cannot crash the fragment. With that catch in place, a value like "$$sec:abc" still leaves the page where it is. Stopping there instead of crashing is all this task covers.

The listener problem is in registerNetworkChangeListener. It builds a new BroadcastReceiver and overwrites networkChangeReceiver without releasing the earlier one. Every failed load stacks another registration, and the old one can no longer be reached through the field to unregister it. The simplest fix is to call the existing unRegisterNetworkChangeListener before replacing the field. I still need to check that it copes with a null or never-registered receiver, because the very first call will hit that case.

Tests should cover both fixes. The first marks a downloadable poster with "$$sec: 1", taps download and then the TTS button, and checks that the pager reaches the next item. The second makes a read-aloud poster's image fail, drops connectivity, taps refresh twice, and checks that exactly one receiver is registered for the connectivity-change intent.